When a flash-sale reminder is set or cancelled on home-page seckill goods, the reply can update the wrong item, such as the goods at the same list position in another session, so two items show "取消提醒". A reminder should only change the goods it was set on.

In IndexSeckillStyle2Adapter, the SETREMIND_SUCCESS handler takes the RemindBean's index, which is the position captured at click time. It only checks that the index is within getData()'s bounds, then updates whatever item sits there. The event goes out on EventBus, so every subscribed adapter probably receives it, including the one showing another session's goods. Any item at the same position then gets is_remind flipped. An index that is in range but points to a different sale is not caught by the bounds check.

The bean already carries flash_sale_id, so I can also require that the item at that index has a matching getFlash_sale_id(). I compare with Objects.equals so a null id on either side doesn't throw. Searching the list by id would also work, but the index is meant to name the slot, and a mismatch means the event doesn't belong here, so I drop it. IndexSeckillStyle3Adapter and IndexSeckillRVAdapter have the same handler and need the same check. A test should set a reminder on one upcoming session's goods and assert that exactly one "取消提醒" appears.